The verification screen and its click and ad-callback helpers refer to the form fields only by numbered placeholder names, and to the submit control as if it were a title. Reading the validation chain or the code that fills the profile intent means cross-checking each number against its toast message or extra key to learn what the field holds. A constructor parameter is also just called `i`. I want every field and the submit control named for what it holds or does, with the same behaviour, messages, validation order and intent extra keys as today, so the form logic can be read and changed safely.

Today `VerifyActivity` exposes seven `EditText` fields named `inputField1` through `inputField7`, plus a `TextView` called `titleText`. `VerifyClickListener`, for case index 2, checks the first six of them in order and shows a toast for the first empty one. It then builds a `ProfileActivity` intent from them, or goes through `AdLoader.showAd` with an `ActivityCallback` of kind 16. `ActivityCallback` builds the same intent again from the same fields. Nothing in these names tells the reader what each field holds.

The meaning is already in the code. The toast texts give it: "Please Fill Name!", "Username", "Post", "Follower", "Following", "Bio". So do the extra keys: `etNombre`, `etUsername`, `etNumPubs`, `etNumFollowers`, `etNumFollowing`, `etDescripcion`, `etUrl`. From those I get `nameInput`, `usernameInput`, `postsInput`, `followersInput`, `followingInput`, `descriptionInput` and `urlInput`. `titleText` is the view that gets `VerifyClickListener(this, 2)`, and that case runs validation and submission. So it is really a submit button, and I rename it `submitButton`. I also fix the class comment that calls code 2 "the title". The constructor parameter `i` becomes `caseIndex` to match the field it sets.

The layout resource ids are misleading too. `gender_input` holds the username, `birthdate_input` the post count, `telephone_input` the bio, and so on. I still keep the `findViewById` calls on the current ids. Renaming ids means editing layout XML and any other code that uses those ids, which is a bigger and riskier change. Renaming the Java fields alone is purely mechanical and gives most of the readability. `submitButton` still binds to `R.id.title_text` for the same reason.

The extra keys must stay exactly as they are. The profile activity reads them by name, and the Facebook listener's comment says renaming one breaks the profile screen. The validation order and toast strings stay unchanged, and so do the null and `Uri.EMPTY` image checks. The two ways of passing the URL also stay as they are. The direct path calls `putExtra` with `urlInput`'s text, and the comment noting that the URL is never validated keeps its meaning under the new name. The ad path passes it through `ShareIntentFactory.putText`. Whether those two behave identically for an empty URL probably deserves a look, but it is out of scope here.

Every reference has to move together or the build breaks. That means `VerifyActivity`, `VerifyClickListener` and `ActivityCallback`. For consistency I do the same on the Facebook side. `FbVerifyActivity`'s `firstInput` to `fourthInput` become `nameInput`, `followersInput`, `followingInput` and `descriptionInput`. `FbVerifyClickListener` and `ActionCallback` follow, and `FbVerifyClickListener`'s `i` becomes `action`. `ActivityCallback`'s constructor parameters become `kind` and `target`. I'll search the project for any remaining `inputField`, `titleText`, or `firstInput`-style uses in other files.

Since no behaviour changes, a test should pin down what must survive. Tapping submit with each field empty in turn should give the same toast sequence. With all fields filled, the launched intent should carry the same seven extras under the same keys, each holding the text of the right field. That matters most for the username-to-`gender_input` style mappings, where a wrong rename would quietly swap values. The same check should run on the ad-callback path and on the Facebook form.